Our request task classes each extend a different base class with its own callback names. That makes them hard to read together and easy to get wrong. The rental drop-off fetch task should follow the same shared JSON request task contract as the other screens. Its behaviour must stay the same: a success goes to the activity, and errors are ignored.

RentalDropOffFetchTask currently extends NetworkTask and overrides onError with an empty body. A failed request therefore leaves the drop-off screen unchanged, and a successful JSON result is passed to the activity's postTripData. Other tasks extend ResponseTask, JsonTask or JsonRequestTask and use onResponse or onResult and onError. They are all being moved onto JsonRequestTask with onSuccess and onFailure. I keep this class in step with them rather than keep a separate base class for just one screen.

Here I switch the import and superclass and rename the error override to onFailure, keeping it empty so errors are still ignored. The success override probably needs renaming to onSuccess too, so it still overrides something after the switch. I'll check its current name and that the constructor's super call fits JsonRequestTask. A test should confirm that a successful response still reaches postTripData and that a failure leaves the activity untouched.